Battle-end handlers such as RandomBattleHandler check the outcome by comparing getBattleresult() against bare numbers like 1 and -1. The meaning of these values is easy to misread or mistype. Each win or lose check should use a clearly named outcome, with no change in behaviour.

Right now RandomBattleHandler.handleDeath treats a battle result equal to 1 as a success. Only then does it collect the winning roles that did not run away through getWinRolesHasNotRunaway. Many other end handlers do the same kind of check against a literal 1 for a win or -1 for a loss. Some need a comment to explain what the number means. If one of them were typed wrong, nothing would flag it.

I'll compare against named constants on BattleField: BATTLE_WIN for the success check here, and BATTLE_LOSE where a handler tests for -1. That means adding the BattleField import to each handler. I'm assuming BATTLE_WIN equals 1 and BATTLE_LOSE equals -1, so no outcome should change, but I still need to confirm that in BattleField. It is probably enough to check that a winning battle still reaches the fighter-collection branch and any other result still skips it.